Log calls in the stream reader, and elsewhere in the app, pass bare numbers like 5 and 6 as the severity. A reader has to remember what each number means, which makes the code hard to scan and easy to get wrong. Severities should read as named levels instead.

In VbStream, our Log.println wrapper takes a priority int as its first argument. Today it gets literal 5 when a read fails while the stream is not destroyed and when the response is not HTTP 200. It gets 6 when the listener throws on a message. Those values match Android's WARN and ERROR, so I can import android.util.Log.WARN and ERROR statically. Our wrapper class is also named Log, so a static import avoids a clash on the simple name. The emitted levels stay exactly the same. Only readability changes.

I'm not adding our own constants to the wrapper, because the platform ones already exist and everyone knows them. The same cleanup applies to the other callers: VastClient, ExternalManager, RootUtils, UpdateActivity and DefaultPackageService. That includes the conditional ones, like INFO vs WARN on an su exit code and DEBUG vs ERROR on migration. Tests can stay as they are, since behaviour doesn't change. At most, a check could confirm that a failed stream still logs at WARN.